On the login screen, the Login button stays disabled even after the account and password are filled in when the agreement checkbox is hidden. A hidden agreement can never be ticked, so the user cannot log in. When the agreement is not on screen, it should not block the button.

Today checkBtnState in MobileLoginUtil starts the button's enabled state as true only when the agreement ImageView is null or selected. After that, any empty trimmed EditText turns it off. When a screen hides the agreement view but still passes it in, isSelected() stays false. The button then never enables, whatever the user types. The cleanest fix is to treat a non-visible agreement the same as a missing one, so I check getVisibility() != View.VISIBLE next to the null check. That needs the View import. The other option is to pass null from every caller that hides the agreement, but that spreads the knowledge around and is easy to miss. The check in one place covers INVISIBLE and GONE alike.

If the agreement is visible and not ticked, it still blocks the button as before. The empty-field rule is unchanged. A test should drive the login screen from the Me module. It should fill in the account and password and confirm Login can be tapped when the agreement is hidden. Probably it should also confirm the button stays off with a visible, unticked agreement.